A background thread in SectionUI waits for panel regeneration to finish, then builds and shows a dialog from a toggle button. It does this Swing work off the event thread. Any exception makes it retry endlessly, which can spin forever. The dialog should appear on the event thread, and a failure should be logged once and abandoned.

Right now run() loops while m_PanelPS.regenInProgress() is true, sleeping 50 ms between checks. After that it casts e.getSource() to a JToggleButton, shows the dialog and calls button.setSelected(false), all on the worker thread. Touching Swing components off the event dispatch thread risks inconsistent state. The catch block also only prints the stack trace, so the outer while(true) starts over. A persistent failure never ends and keeps printing.

I'll keep the polling wait on the worker thread so the EDT isn't blocked while regeneration runs. I'll wrap the button and dialog work in SwingUtilities.invokeAndWait, which needs the SwingUtilities import. I choose invokeAndWait over invokeLater so that the existing break still comes after the dialog closes. I'll add a break in the catch so an InterruptedException, InvocationTargetException or any other error is logged and the loop exits. The inner anonymous Runnable uses e, which must be effectively final or final; that probably already holds. A test should check that the dialog code runs on the EDT and that one forced exception gives a single log and then termination.